On the disclaimer screen, registration sends a fixed placeholder device id ("hfhfhhfhfhfhf") instead of the ANDROID_ID the screen already reads and logs. Every install looks like the same device to the server. Each device should register with its own id.

Right now the activity reads android_id and logs it under "device_id". It then ignores that value and puts the hardcoded string into the "device_id" request parameter, next to URLConstant.KEY. The comment above that line admits this. The fix is to send android_id and drop the comment. Nothing else in the request needs to change. ANDROID_ID can differ per app signing key and can change after a factory reset. The server will see that once it gets real ids, and it probably needs a look on the backend side.

While I'm in the response handler, I'm switching sharedPreferenceManager's setDevice_id and setUser_id calls to property assignment. That matches the mobile_no line and the property-style cleanup going on in other activities. It assumes SharedPreferenceManager exposes device_id and user_id as properties, which I should confirm. Note that device_id in preferences stores the server's "key", not android_id. A test should pin down that the outgoing params carry the real android_id.